The screen tests wait on fixed sleeps. There is a 300 ms pause after every open, tap or result, and a 600 ms sleep to get past the click debounce. This makes the suite slow and still leaves it flaky: a slow answer can land after the pause ends, and a fast one makes the wait pure waste. The activities the tests build are also never taken through pause, stop and destroy, so screens from one test can linger into the next. The tests should wait exactly as long as the app's pending work and debounce need, and every screen a test opens should be ended when the test finishes.

Right now the test helper opens activities with Robolectric.buildActivity(...).setup() and then calls Backend.pause(). That method simply spins the main looper until 300 ms of wall time have passed. The tap helper, the host-a-fragment helper and the image-pick helper all do the same. debounce() sleeps for 600 ms on the test thread, which is meant to outlast the app's 500 ms same-view click filter. Both waits are guesses. If io work outruns 300 ms, the assertions race it. Since almost every step pays the cost, it adds up. Some tests even call debounce() just to let two address requests finish, which shows the guessing has spread.

For the waits I want to tie them to real state. Backend can count Rx io and computation work by routing those schedulers through one counting scheduler. A quiet() helper can then loop until nothing is in flight and the main looper is idle. Every Backend.pause() in the screen helpers becomes Backend.quiet(). The work count has to rise before the task starts and fall only after it ends. Anything it posts to the main looper is then queued before the count reaches zero, so the idle check cannot pass too early.

For debounce I do not want a hard-coded 600. The app's ClickRecord singleton already holds lastClickTime and clickInterval. Waiting until the current time minus the last click is greater than the interval matches the real rule exactly. It follows the interval if that ever changes, and it returns at once when no click is recent. I will use Backend.until for that wait so the main looper keeps running during it.

For cleanup, Screens gets a build(...) wrapper around Robolectric.buildActivity that records each controller. close() then ends them newest first, so children go down before their parents, and clears the list. LaunchTest, MainTest, OrderJobsTest and other tests that call Robolectric.buildActivity directly need to switch to Screens.build so their screens are tracked. The base test class probably has to call Screens.close() after each test and Backend.count() at setup, and I still need to check where that wiring lives. Closing a controller that a test already finished or destroyed needs a look too, in case ActivityController.close() complains.

The tests that pin this down are the existing ones. OrderJobsTest's address case should pass with quiet() in place of the debounce-plus-pause. The double-tap cases should still see the second tap honoured after debounce(). Running the suite repeatedly should show no leftover activities or stray toasts bleeding between tests.